When a clerk switches between the bottom tabs, the history and statistics pages keep showing what they loaded earlier. After an order is delivered, the clerk has to open the statistics search to see it counted. Selecting a tab should show that page's current data.

Today the tab click listener in MainActivity only hides fg1, fg2 and fg3, shows the chosen page and updates the selected state of the tabs. Nothing reloads. The history test reflects this: after order 1006 is delivered, it refreshes the count page by tapping Fg3's tv_search and then ll_sb. A clerk would never find that path. I want selecting a tab to be enough. So after the fragment transaction I send a Message to the chosen page's static handler, Fg1.h, Fg2.h or Fg3.h. I reuse the reload path each page already handles rather than adding a new refresh method to each fragment. Fg3 gets arg1 = 1. The other pages get arg1 = 4, which I still need to check is their "reload current state" case.

The handlers are static and may be null before a page has been created, so I guard for null. In the test I replace the search taps with real navigation. First I tap tab_history and wait for Fg2's tv1 to read "已送达(1)". Then I tap tab_count and wait for the month total to rise by 6.00, with the day total at "￥6.00" and a day count of 1.